Every Robolectric test class that needs the fake cloud repeats the same setup: a CloudServer field, a @Before that calls StartFlow.startCloud(), and an @After that stops it. GroupBuyCouponTest and the other test classes each carry their own copy. I want that lifecycle defined once and shared by all of them, so a new test cannot forget to stop the cloud.

GroupBuyCouponTest today keeps a private CloudServer and starts it in startCloud() with StartFlow.startCloud(). Its single @After, stopCloud(), first undoes its own state: it removes couponMethod from RamStatic.customerPayMethods and resets ThirdPartyCouponHolder's usedCoupons and thirdPartyConsumeResponses. Only then does it call cloud.stop(). FacePayTest, OnlineCodePayTest, LoginTest and the sorting tests have the same boilerplate. Some of them have their own teardown and some have none. I am moving the start and stop into a common base class, CashierCase, that these tests extend. A JUnit rule would also work, but a base class puts it in one place without adding a field to every test.

In this class the test-specific @After stays, renamed to close() so it cannot collide with the base class's teardown method. Under JUnit 4 a subclass's @After methods run before the superclass's, so the coupon state is still cleared before the cloud stops, which matches the current order. The Before and CloudServer imports go away. The @After import stays. The tests themselves should run unchanged. A check is still needed that CashierCase uses the same StartFlow.startCloud() and stop() calls as the old code.